When several notifications are shown at once, tapping an older one opens the activity with the extras of the newest notification instead of its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification built here shares one token. Each new post overwrites the extras on that token, and tapping any earlier notification still on screen delivers the latest bundle. That is the whole bug. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all later notifications, which is just as wrong. What I need is a distinct request code per notification.

I'll use (int) System.currentTimeMillis(). The cast truncates, but only uniqueness matters. Two posts in the same millisecond would still collide, which I accept. FLAG_UPDATE_CURRENT stays. The comment has to be rewritten to match. A test should post two notifications with different bundles and check that each PendingIntent still delivers its own extras.